The suspend-state classes such as SuspendInvokeContinuation extend the project-local Continuation2 base instead of Kotlin's standard coroutine machinery. They should plug into the real Kotlin coroutine continuation types, so suspend calls resume and interoperate with the runtime consistently across the codebase.

SuspendInvokeContinuation holds the saved state of a suspended call on MoveToEarnNotifier: L$0 for an AchievementStage, L$1 for an AchievementNotice, Z$0, result, and this$0. Today it extends the local Continuation2 and its constructor takes a Continuation2 completion that it passes to super. That ties it to a homegrown base rather than the standard kotlin.coroutines types, and the sibling classes are inconsistent too, with some taking Continuation2 and others CoroutineContinuation2.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I'm using the general Continuation interface rather than a concrete type because ContinuationImpl's constructor takes any Continuation. The same conversion goes into every sibling state class (VmContinuation, RetryContinuation, StreamingJob and the others), so callers passing completions need a look. Whatever overrides invokeSuspend must still satisfy ContinuationImpl's contract. A test should check that a suspended collectAchievement path resumes with its stored state intact.